The table tests have copied the same helpers into several places. The code that selects a lobby tab by title and walks from a text match up to the row container appears in both TableEventsTest and PokerTableActivityTest. The "find a shown dialog fragment" helper sits in SeatAndBettingTest but other classes call it. Every test also hand-builds the ServerMsg JSON envelope before pushing a server message. The wanted outcome: each of these steps is written once and reused across the table, lobby and tournament tests. Tests should then read as intent rather than plumbing, and a change to the lobby layout or the message envelope only needs fixing in one place.

Today TableEventsTest opens its tournament table through a hand-written lobby walk. It gets the LobbyActivity from the session and loops over the ViewPager adapter's page titles to find the one matching lobby_tab_tournament. It selects the matching tab in the TabLayout, then polls for a "Daily Turbo" text view. From that view it climbs parents until it hits tournament_lobby_item_container, clicks it, and expects a TournamentDetailsActivity. TournamentsTest already does the same thing in its private openDetails and lobbyAt, built on LobbyActivityTest.selectTab. PokerTableActivityTest.joinTable repeats the tab loop for the ring tab. Three copies of the same navigation will drift the next time the lobby layout changes.

The cleanest fix is to let the existing helpers be shared rather than inventing new ones. I make TournamentsTest.openDetails and lobbyAt static and pass the AppSession in, and I make openDetails public because TableEventsTest is in a different package. openMyTournamentTable then becomes a single call to TournamentsTest.openDetails(session, "Daily Turbo"), followed by the existing wait for viewMyTableButton and the click. In PokerTableActivityTest, the ring-tab loop collapses to LobbyActivityTest.selectTab(lobby, R.string.lobby_tab_ring). The row-climbing loop in joinTable stays as it is, since it checks for ring_lobby_item_container through findViewById rather than by id.

The dialog lookup is the second duplication. SeatAndBettingTest.shown iterates the table's support fragment manager and returns the first fragment of the given type, or null. TableEventsTest and TableOptionsTest reach into SeatAndBettingTest for it, which couples unrelated test classes. I move it into AppSession as a static shown(table, type) and update every caller. That includes the rebuy, add-on, re-entry and anti-bot checks, plus pushAndWaitFor, which waits for a non-null result and then returns it. SeatAndBettingTest then no longer needs its Fragment import.

Third, I replace the envelope string {"Response":"ServerMsg","ServerMsg":[ ... ]} that every push builds by hand with session.pushServerMessages, which takes the inner message JSON. This covers the rabbit-hunt push with MsgType 71, the background notification push with MsgType 21, and pushAndWaitFor. It also lets TableOptionsTest drop its private push wrapper, and SeatAndBettingTest's myTurn and dealer-tip pushes use it too. The fixture-based session.server.push("pushes.antiBot") calls stay as they are, since they load named payloads rather than raw messages.

While in this area, I add a static SeatAndBettingTest.buyIn(session, table). It takes a seat, clicks addChipsBuy on the shown BuyChipsDialog, and waits until the active table's money is above zero. TableOptionsTest's draw-table test repeats exactly those steps by hand, so it switches to the helper, and the private buyIn delegates to it. One edge: the helper waits on getActiveTable() fresh inside the lambda, not on a captured TableData. That matches what the caller's local drawTable probably resolves to, but it is worth a glance.

No behaviour under test changes, so the check is that every touched test still passes with the same assertions and the same 3000 and 5000 ms waits. The main risk is the shared openDetails waiting for the row differently than the old inline copy did. TableEventsTest's wait for viewMyTableButton should still catch a slow details screen. Unused imports such as View, TabLayout, ViewPager and BuyChipsDialog get dropped where they no longer apply.